The securities index fragment, along with several sibling fragments, refers to the observer event type with a `$`-joined name, `EnumSet$ObserverType`. That is not how Java source normally names a nested type, and it makes the observer wiring fragile to build. The wiring covers registering for window change and window touch events, handling them in `onNotification`, and broadcasting the window change notification. These references should name the nested observer type the ordinary way, consistently across every fragment that uses the observer hub. Window and touch behaviour must stay exactly as it is today.

Right now this fragment registers itself on `ObserverHub.observerBus` for WINDOW_CHANGE and WINDOW_TOUCH when `isStarted` is set, and removes itself under the same flag. Its `onNotification` first resets to list-icon mode and rebuilds the three sections through the `hide*TabLayout` calls. For WINDOW_CHANGE it stores `AFTER_STATUS` in `status`. For WINDOW_TOUCH it posts `MSG_TOUCH` carrying `otherBundle`. Elsewhere it broadcasts NOTIFICATION_WINDOW_CHANGE with a "FRAME" entry. Every one of these spots spells the type `EnumSet$ObserverType`. The `$` form is unclear in source code. What is clearly meant is the `ObserverType` type nested inside `EnumSet`, and the source spelling for that is the dotted one.

The fix is purely mechanical: switch every reference to `EnumSet.ObserverType`. I could instead add an import of the nested type and use a bare `ObserverType`. That would touch the import block in many files and could clash if some fragment already has a different `ObserverType` in scope. Keeping the `EnumSet.` qualifier keeps each edit local and matches how the sibling fragments (`SecuritiesStockFragment`, `FundTabFragment`, `BuySellAbilityFragment`, `LegalPersonFragment`) are being written. One thing I still need to check is which `EnumSet` these files resolve. If any of them imports `java.util.EnumSet` rather than the project's own class, the dotted name will not resolve there.

The `onNotification` override is the delicate part. Its parameter type has to match the listener interface it implements exactly, so that interface's declaration needs a look and must use the same type. In `LegalPersonFragment` the handler is called `onWindowEvent`, so I should confirm which interface that one overrides. The observer hub's `addObserver`, `removeObserver` and `notifyObservers` signatures also need checking for consistency. Other fragments that are not yet converted should get the same treatment, so no `$` spelling is left anywhere.

Behaviour should not change at all. The add and remove calls stay paired under `isStarted`. The reset-then-dispatch order in `onNotification` stays. The bundle keys stay the same: "AFTER_STATUS", the "TOUCH " entry read by the handler, and "FRAME". The first test is that the project builds. Beyond that, a test should check three things. Registration puts the fragment on the bus for both event types and unregistration takes it off. A WINDOW_CHANGE notification updates `status` from the first bundle. A WINDOW_TOUCH notification queues a `MSG_TOUCH` message whose data is the second bundle.